Resource lookups in this callback use raw integer IDs: a boolean resource that gates the recent-songs artwork lookup, and a string read during the locale change. Those numbers say nothing about what they refer to, and they break silently if resource IDs get renumbered. The lookups should refer to resources by name, consistent with the rest of the module.

ResultCallback reads two resources by literal number. After publishing the song list to RecentSongsCache.songsSubject, it checks resources.getBoolean(2131034137) to decide whether to look up artwork for each song. In the locale path, after turning off follow_system_locale_key and applying the new Locale, it calls context.getString(2131886364). These literals are compiled resource IDs. They only stay correct while the generated R class assigns the same values, and a reader can't tell what they mean. I'll replace them with R.bool.recent_songs_artwork_lookup and R.string.config_resource and import com.prinorel.core.R. That is the same switch MainActivity, SplashActivity, PlayerServiceV2 and the upload screen are getting, so the whole module reads one way.

Behaviour should not change. The names have to resolve to the same values the literals held. Those resource names probably need checking against the resource files, or the build will fail or point at the wrong entry. The order of the locale refresh and the song-list publish before artwork lookup stays as it is. A test could pin down that artwork lookup runs only when the boolean is true, and that the locale path still reads the config string after the locale is applied.